Several names around the home screen mislead anyone reading the code. The pager that hosts all three home pages (deck and list, month calendar, overview) is called CalendarScreenContent, and its page builder is called CalendarPagerContent. The theme and language buttons go through something called PermissionToggleAction. The ＋ button's tap-or-hold handling is called collectDismissFlow. The haptics accessor used on nearly every screen is rememberViewHelper. I want each of these renamed to say what it actually does, with behaviour left exactly as it is. Right now the names send readers to the wrong place when they debug the home screen.

Today SubscriptionListScreen builds CalendarScreenContent inside its weighted Box. That class holds the pager state, drag state, entries and callbacks, and on each run it builds a CalendarPagerContent. It passes that builder under the fixed key -2003663984 to horizontalPager. The screen's doc comment already describes three pages: deck and list, month calendar, overview. Only one of them is the calendar, so "Calendar" in both class names is simply wrong. It also collides in a reader's mind with the real CalendarPage composable in the same file.

The other names have the same problem. rememberViewHelper hands back a HapticsHelper, and every caller stores it in a variable called haptics. PermissionToggleAction is built with case 0 for onTheme and case 1 for onLanguage, so it toggles settings and has nothing to do with permissions. The ＋ button's pointerInput calls collectDismissFlow(onAdd, onSmartAdd, holding). The surrounding comment says a tap adds and a hold opens smart add while the icon turns into the sparkle, so nothing is being dismissed. In the screens file, the restart scope is given a ContentWrapper built from modifier, onClick, secondaryAction and tertiaryAction. That probably belongs to the smart-add button, and the name should say so.

I'm choosing plain renames over deprecated aliases or thin wrappers. Aliases would leave two names for each thing, and the misleading one would keep turning up in search results. The new names follow the vocabulary the doc comments already use: home pager and home page, haptics, setting toggle, tap or hold, and a restarter for the smart-add button. The screen's KDoc and the comment inside the pager class should mention the new class names so the documentation doesn't drift.

rememberHaptics touches the most call sites. SubscriptionListScreen, CalendarPage, BillCard and subscriptionSummary in this file all use it. So do Screen, OnboardingPage, ReviewScreen, SmartAddInput, the deck's composable body in SubscriptionDeckKt, and three composables in SubscriptionScreensKt. I'll update every call site together with the declaration in AppThemeKt so nothing is left pointing at the old name. Any keep rules or reflection that refer to these class names still need a look, because a rename there would fail silently.

On edge cases, the renames must not change composition identity. The rememberComposableLambda key stays -2003663984. The case numbers passed to the toggle action stay 0 and 1. The page callback keeps its case 2. The haptics, scope and pager remember keys are untouched. The key and case numbers drive dispatch and group identity, and class names do not, so recomposition and saved state should behave exactly as before. The "fab" shared-element key and the AnimatedContent label are not touched either.

For tests, the main guard is that everything still compiles with no leftover references. Behaviour checks should confirm that a tap on the ＋ button calls onAdd, that a hold calls onSmartAdd and flips holding, and that the theme and language buttons still toggle their own settings. The pager should still show three pages and stop paging while a card is held. The smart-add button should still recompose correctly through its restart scope.